The channel enums' social check has become a property, so the supervisor permission manager no longer compiles against it. Calls written as `isSocial()` need to use the property, keeping the same rule: a null or non-social channel is allowed, while a known social channel or INTERNAL blocks the change.

In SupervisorPermissionManager, the status-change check requires that canUpdateConversation holds, agentId is set, status is not SOLVED, channel?.isSocial() is not true and channel is not INTERNAL. The comment above the check relies on the same null-safe call. Since isSocial is now a property on the channel type, the call form no longer resolves. The other callers, such as AgentPermissionManager, ChatInputConfig and CurrentConversationViewModel, move to the property form alongside this. So the fix here is only to drop the parentheses in both the expression and the comment.

I keep the safe call and the comparison against true, not a plain negation. That keeps null meaning "not social", which is exactly what the comment describes. A test should cover four cases. A null channel with agentId set and a non-SOLVED status is allowed. A social channel is refused. INTERNAL is refused. A null agentId is refused even on a null channel.